The translation socket client is moving to OkHttp's WebSocket, and its open and binary-message events must still reach the client's scheduler as before. An open event from a connection that has since been replaced must be ignored, while an open from the current connection must still be handled, so a stale socket never marks the client as open.

Today StateOpenTask holds a SessionHolder. In mode 1 it casts `holder.session` to TranslationSocketClient and acts on the open only if `holder.generation` equals the client's `connectionId`. Mode 0, used by the constructor that takes bytes, only touches the session to check that it is set and ignores the payload. With the switch to OkHttp, each connection attempt gets a listener, ActivityRef, that carries the client as `owner` and the attempt's id as `id`. Its `onOpen` schedules `new StateOpenTask(this)`, and its binary `onMessage` schedules `new StateOpenTask(this, bytes.toByteArray())`, so both constructors have to accept that type.

I could keep SessionHolder and have the listener wrap itself in one for every event. That would add a second object carrying the same pair of values, so I would rather have the task read `owner` and `id` directly. The stale-open rule stays as it is: compare the attempt's id with `connectionId`, since a disconnect bumps that id. ParamRunnable's close path also switches to `owner` and `id`, and TaskRunnable's text and failure paths still need a look to make sure they compare against the same field. A test should confirm three things: an open whose id no longer equals `connectionId` is dropped, an open from the current attempt goes through, and a binary message has no effect.